Position, buy size, sell size and volume in the chart's trade summary go through their own quantity formatter. Time and sales and the DOM order labels each use a different one, so the same number can look different from panel to panel. All of these quantities should be formatted one consistent way.

Right now the trade summary in ChartPanel takes each PositionSummary value (position, sell volume, pending buy, buy volume), divides it by priceMultiplier, and passes the result to Utils.formatQuantity. TimeAndSalesPanel does the same job with formatSize, and DomColumn's stop and limit labels use formatVolume. These are three helpers for one job: showing a scaled, possibly fractional quantity. For example, the DomColumn comment says 45 with multiplier 10 becomes 4.5. I am moving all of these onto one shared Utils.formatNumber instead of keeping the three and trying to keep them in step. The shared static helpers are being pulled into one base class anyway, and one formatter means no panel can drift away from the others.

In this file only the formatter call changes. The division by priceMultiplier and the false flag passed to setColumnValue stay the same. The pairing of columns to getters (BUY_SIZE shows getSellVolume, SELL_SIZE shows getPendingBuy) is not part of this task and deserves its own look. Any other callers of formatQuantity, formatSize or formatVolume still need checking. A test should pin down that whole, fractional, zero and negative positions format the same way in the summary as in time and sales and in the DOM labels.